Every Robolectric test that drives one of the app's services has to copy the same drain loop. Each one takes the next started service from the shadow application, creates a controller on first use and passes the intent to startCommand. JourneyTrackingTest, BusArrivalAlertTest and SettingsTest each keep their own controllers, start ids and intent lists, and they differ in small ways. I want service dispatch done in one shared place, as Android does it: one instance per service class, and every start intent delivered to it. Tests should only wait on their condition and then ask for the running service, which cuts duplication and drift.

Right now JourneyTrackingTest has its own waitFor that wraps TestHost.waitFor. On every poll it drains shadowOf(app).getNextStartedService(). The first time, it builds a ServiceController for JourneyTrackerService and calls create on it. After that it feeds each intent through withIntent(intent).startCommand(0, ++startId). The test holds that controller in a field and reads service.get() for assertions and for cancelMonitor in tearDown. BusArrivalAlertTest does the same for BusArrivalAlertService. SettingsTest has a more general version: a map keyed by component class name that builds any Service subclass by reflection, plus a list that records every intent so it can assert that IMPORT_TRACKING_DATA was sent with the right data.

These copies exist because Robolectric does not run a started service by itself. Something has to pull the intents and drive the controller. Three copies of that code are a burden to keep in step. They also behave differently: the journey test sends every intent to JourneyTrackerService whatever its component, while SettingsTest routes by class name.

I am moving the general SettingsTest form into TestHost, since it is the only one that handles any service. TestHost will keep a static map of controllers by class name, a static list of the intents it has seen, and the Application it was built against. It gets waitForServices(BooleanSupplier), which drains and dispatches inside TestHost.waitFor. It gets service(Class), which returns the live instance or null. It gets serviceIntents() for tests that check what was sent. I chose static state in TestHost over a per-test helper object because TestHost already holds the shared lifecycle, the stub server and the providers-started flag. The catch is that static state carries over from one test to the next. I record the application so that the map and list can probably be reset when RuntimeEnvironment hands over a new Application. Otherwise a controller left over from an earlier test would point at a dead context. I still need to look at how that reset and the start-id count work in TestHost.

In this file every waitFor call becomes TestHost.waitForServices, including the waits for fragments, routes and the bare waitFor(() -> true) after each simulated location. The fields, the private helper and the Intent, Robolectric, ServiceController and BooleanSupplier imports all go. tearDown checks TestHost.service(JourneyTrackerService.class) for null before calling cancelMonitor, so tests that never start the tracker skip it. The alert test now reads the foreground notification id and isStoppedBySelf through the shared lookup.

The other tests change in the same way. BusArrivalAlertTest drops its controller and start-id fields. SettingsTest clears and queries TestHost.serviceIntents() in place of its own list, and its waitFor keeps only the extra main-looper idle of 100 ms. TestHost also gains startMainActivity(Intent), so SettingsTest could probably launch with its restart intent through it. For now it still calls Robolectric.buildActivity directly.

For tests, the existing ones are the checks. The ride test must still see foreground notification 201, the wake-up alert, the dismissal and the self-stop. The arrival test must still see the alert, the self-stop and no notification 101. The settings test must still find the import intent. I also want to confirm two things. Each class maps to a single instance across many start commands. And a fresh test does not see the previous test's service through TestHost.service.